Swapping the renderer with updateRender while a measurement pipeline is prepared and the camera is running leaves the new rendering sink out of the frame chain. The display stops showing frames even though the camera keeps delivering them. After the pipeline has been released, close can also fail on the camera source. Replacing the render should keep preview flowing without restarting the camera, and closing after release should not fail.

Right now updateRender closes renderingVideoSink and builds a new one with createRenderingVideoSink from the stored renderingVideoSinkConfig. It never touches the pipe chain, though. While the pipeline is prepared, dfxPipe is probably still wired to the old sink and nothing feeds the new one. I want to swap only that link and leave the camera running. So I disconnect the old sink from dfxPipe before closing it, and connect the replacement afterwards. That means no full re-prepare or camera restart.

To know whether the chain exists, I use cameraSource as the marker for "prepared". The release path already closes the camera, so I null cameraSource there once closing is done. Because of that, close() has to guard against a null cameraSource too. Before prepare, or after release, updateRender should only recreate the sink and leave dfxPipe alone. A disconnect failure is caught together with the close failure and only logged. I still need to check that dfxPipe's connect and disconnect behave well when the sink was already detached.

A test should cover three cases. Replacing the render while prepared delivers frames to the new sink. Replacing it while unprepared makes no connection. Calling close() after release does not throw.